Shop2 and several other model classes in this package still use the Kotlin runtime's Intrinsics for null-safe equality in equals. That ties plain Java value classes to a Kotlin library they otherwise have no need for. The classes should compile and behave the same without any import from kotlin.jvm.internal.

Right now Shop2.equals casts the other object and compares sapCode, address, startTime, endTime, lastOrderTime, latitude and longitude through Intrinsics.areEqual. It compares has24hDelivery with a primitive !=. The only reason the class imports kotlin.jvm.internal.Intrinsics is those seven calls. I am routing them through a package-local helper, ObjectsUtil.areEqual. That keeps the call shape identical, and the long condition stays a one-for-one substitution that is easy to review. I could inline a hand-written null check for each field, but that would bloat an already long expression. The same helper is used in StoreModel2, SelectStore and ProductShopUiModel, so the whole package stays consistent. After the swap the import can go.

The helper has to keep the existing semantics. Two nulls are equal, null versus non-null is not, and otherwise it delegates to equals. That matters most for the nullable latitude and longitude, where a shop without coordinates must equal only another shop without them. A test should check that rule, and also that changing any single field breaks equality. The CartStateFactory2 call site uses ObjectsUtil.equals rather than areEqual, so I still need to confirm that the helper exposes that name too.